The native ad loading code in the main activity is very hard to follow. It builds the ad loader through classes and methods with short, unclear names, such as a factory read from a static field and a listener set through a method called `S6`. Nobody can tell what each step does without digging through other code. I want this code to read plainly, with descriptive type and method names, while loading and showing the native template ad exactly as it does now. It also has to keep compiling alongside the related files that change with it.

Today the method gets a client factory from `uh2.j.b_4` and creates a `ta`. If the factory is null it throws null. It then builds a `qh2` from the factory, the activity, the native ad unit id and the `ta`, and calls `b(this, false)`, casting the result to `ci2`. On that object it calls `S6` with an `x4` that wraps an `OnUnifiedNativeAdLoadedListener`, and the listener styles and fills the template. It then passes `s.f4()` into the `AdLoader` constructor and calls `loadAd`. Any `RemoteException` is logged through `e_2.B2` or `e_2.v2`.

Each step is meaningful, but none of the names say what it is. That makes the code hard to review, and any later change to the ad flow is risky. The other files in this change give these types readable names, so this call site has to switch to them or it stops compiling.

I'm keeping the same sequence of calls rather than rewriting the flow on the public `AdLoader.Builder`. Moving to the builder might be cleaner later, but it could change behaviour, and the goal here is clarity with the same runtime result. The mapping is direct: a factory from a singleton instance, an adapter creator, a creator object that builds the loader client, a listener wrapper around the unified native ad callback, a getter whose result feeds `AdLoader`, and a log helper. The `if (adClientFactory == null) throw null;` form becomes `Objects.requireNonNull`. Both throw a `NullPointerException`, so the null case behaves the same and simply reads as intended. The cast on the created client should be unnecessary once `create` returns the loader client type, but I still need to check its declared return type.

The details to watch: `Objects` comes from `java.util`, and I need to check that it is imported, because none of the visible imports covers it. The two log calls go to an error-level method and a warning-level method respectively, and I should confirm that this matches what `B2` and `v2` did, so the log levels don't quietly change. The message strings stay word for word. Both `try` blocks still catch `RemoteException`, so the renamed methods have to declare it just as the old ones did.

Beyond this file, the renamed types live in other files, and those must keep the same signatures under the new names. A test should check three things: loading with a valid ad unit id still calls the loaded callback and populates the template with the built styles, a `RemoteException` from setting the listener is logged with the same message, and a null factory still throws a `NullPointerException`.